The poll adapter does not build. It reads names that its form-sheet row binding, the session detail screen and the poll list items do not provide. It also calls a body-text-view constructor and an option-field focus listener with argument lists that nothing accepts. The adapter should compile against these types as they are now. Option inputs should show the accent-coloured stroke while focused and the plain stroke otherwise, so poll creation keeps working.

The adapter expects hostActionLayout and resultsToggle on FormSheetBinding, getCurrentPoll() on SessionDetailActivity and a writable pollHighlighted on PollListItem. What exists is rootRelativeLayout, primaryButton, pollItem and isPollHighlighted. I don't want to rename properties on those shared types or touch the generated binding, because other adapters in this group are being fixed the same way. So I'll add file-private extension aliases at the bottom of the file. The pollHighlighted alias needs a setter as well as a getter, since the adapter writes it. The four-argument HDSBodyTextView call can go to the plain one-argument constructor, which probably leaves the view with its default attributes and style, as the callers expect.

The focus listener is called as BookmarkFragment(field, adapter, position). That name is unclear, but the call sites use it, so I'll keep it and return a View.OnFocusChangeListener. On focus change it rebuilds the field background with createGradientDrawable: MAIN_BACKGROUND_COLOR fill, a stroke of ACCENT_COLOR when focused or STATE_STROKE_80 when not, width 1, and _500sdp corners. position goes unused. A test should check that the stroke colour changes when focus moves between option fields.